Several shared application-wide fields have names that say nothing true about what they hold. The string called a last surah name is really the text colour, the last surah and ayah numbers are the Arabic and English font sizes, and the last reciter name is the background colour. The selected font index is really the row being highlighted during recitation. The night and debug mode flags control whether the translation and transliteration are shown. The two offset tables are really per-ayah start times for two reciters. Rename them and fix their comments so the code can be read and changed without guessing. Behaviour must stay the same.

The application class holds state that the activity, the adapter and the tests all share, but almost none of these fields is named for what it holds. SurahAdapter passes lastSurahName and lastReciterName to Color.parseColor as the text and row background colours. It passes lastSurahNumber and lastAyahNumber to setTextSize, and SurahActivity writes a translation size from the size tables into lastAyahNumber. The adapter also uses debugMode and nightMode to show or hide the transliteration and English translation rows. selectedFontIndex is set to currentAyah in SurahActivity, and the adapter compares each row position against it to pick the highlight colour. The comment on selectedFontIndex is also wrong: it says minus one means no font size has been chosen yet. surahOffsets and ayahWordOffsets are ascending tables of milliseconds, and SettingsTest treats the first entry of the second table as the second reciter's start time.

The cause is simply naming drift. The code works, but a line like assigning a translation size to lastAyahNumber looks like a bug to anyone reading it. The misleading comment on the highlight field could push someone into "fixing" correct code. I could leave the names and add more comments, but the adapter comment already has to explain that the "reciter name" must be a colour string. That is a sign the name itself is the problem. These are public fields that only the project touches, so renaming them is cheap and leaves the comments short.

I keep every type, initial value and array contents as they are. The highlight field still starts at minus one, which now reads naturally as "highlight no row". The two time tables keep their sentinel-ended layout, and their comments now say the entries are ayah start times in ms rather than "offsets". The second table's note still says its length is not tied to the first. I only swap which name it refers to.

Every reference has to move together, or the build breaks. That covers the three places in SurahActivity that set and read the highlight, the font-size assignments in its size branches, and the colour, size and visibility reads in SurahAdapter, along with the adapter's comment about which fields must hold colour strings. RecitationTest's highlighted helper needs the new name, and the comment in SettingsTest that points at the second table's first entry needs updating. The old comment mentioned a settings screen replacing minus one with an index. That probably refers to code that writes this field or the font fields, so it still needs a look before I trust that nothing else uses the old names.

Because this is meant to change no behaviour, the existing tests are the check. The recitation tests should still see the highlighted row follow the playback position and the chosen ayah. The settings test should still find playback near 3600 ms, within its 500 ms tolerance, for the second reciter. If anything fails to compile or those assertions shift, some reference was missed.